The profile screen's nickname fetch only updates dataSource, so the visible name field isn't filled in with the signed-in user's nickname. A user with no nickname also leaves stale text in place. The fetched nickname (or empty text when there is none) should populate both the field and dataSource.

Right now fetchNickname asks Amplify.Auth.fetchUserAttributes for the attributes, finds the one keyed AuthUserAttributeKey.nickname(), and writes its value into dataSource only. The editable name field is never set. When no nickname attribute exists, nothing happens at all, so whatever was shown before stays. The failure callback just prints the stack trace.

Rather than setting dataSource and the field separately, I want to reuse the existing text-input handler, TextInputHandler with kind 0, which probably already updates both the name field and dataSource the way typing does. I'll pass it the nickname value, which may be null. Kind 0 treating null as empty text needs a look in that handler. I'll update the KDoc to describe both targets and the empty case. The failure path stays unchanged. A test should cover three cases: a nickname fills both field and dataSource, a missing nickname yields empty text, and an auth error leaves both untouched.